The Memo screen's save handler keeps the trimmed memo text in a local variable misspelled "momo". The typo makes the code harder to read and search, and it matches similar misspellings across the app. Rename it to the correct spelling with no change in behaviour: same validation, same alerts, same encoded contents, same stored fields.

In the handler, the memo field is read and trimmed into a local called momo. That local is then used in three places: the emptiness check alongside name, the building of QRCodeStaticData.qr_contents as "Name : " + name + "\nMemo : " + memo text, and the assignment to QRCodeStaticData.memo_data. Since it is a method-local, renaming it to memo touches only this method. No other class can reference it, and nothing outside the file needs to change. The same pass fixes similar misspelled identifiers in other classes, but those are independent of this one.

The only risk is missing one of the usages, which would break compilation rather than behaviour, or shadowing some existing field named memo. The class should be checked for such a field. Behaviour should stay the same. Whitespace-only input still counts as empty, a missing title is still reported before a missing memo, and the payload format is unchanged. A test for the title "Shop" and memo "milk" should pin qr_contents to "Name : Shop\nMemo : milk", check that memo_data is the trimmed memo, and check the empty-field alert order.